Several Robolectric test classes (ShareUpdateTest, MediaTest, RouterTest and probably others) each carry their own copy of the same setup. Each one starts the local server at the same base address, stores the privacy consent, waits for the first page's WebView to show the home tab, posts bridge calls to AndroidNativeBridge and polls for the page's answer. The copies have drifted. The polling loops differ in timing and in how they drive the main looper, and one of them does not record scripts. I want one shared, consistent way for tests to do this, so new bridge tests are short and behave the same everywhere.

Each test class sets itself up the same way. It calls LocalServer.start with the same local base URL, writes "agreed" into the "privacy_consent" shared preferences, launches through Start, waits for "WebView url=" plus the home page, and takes the first AndroidView as the WebView. Teardown stops the server and clears MainHandler.initialized, because the full Umeng init that follows stored consent runs once per process. Each class also has a private bridge caller. It builds the {id, type, method, params} message, hands it to the NativeBridgeInterface registered as "AndroidNativeBridge", and watches getLastEvaluatedJavascript for the prefix "window.NativeBridge._handleNativeResponse(" followed by the quoted id.

The callers are where the copies really diverge. ShareUpdateTest makes up to 200 passes. In each pass it runs single tasks until the looper is idle, records every new script, and sleeps 50 ms between passes. MediaTest splits the work in two: call idles the looper once after posting, and answer checks the last script, then sleeps 50 ms and idles, up to 100 times, recording nothing. A test written against one copy can miss a script or an answer the other copy would catch. A fix to one copy does not reach the others.

I'll move all of this into Start, since every test already goes through it for launch, host and waitFor. BASE and HOME become public constants so the tests import them instead of redeclaring them. serve starts the server and stores the consent. stop stops it and resets MainHandler.initialized. firstPage waits for HOME and returns the WebView. For the bridge, post builds and sends the message and hands back its id. I'll number ids from a static counter so callers stop inventing them. answer takes that id and a list to collect scripts into. A call wrapper does both and then idles the main looper, so whatever the call left queued, such as a started activity, has run before the test looks at it. Tests that want the script history, like ShareUpdateTest, can use post and answer directly with their own list.

The unified loop runs one task at a time. After each task it checks getLastEvaluatedJavascript. It appends the script only when it differs from the last one recorded, and it returns as soon as the prefix matches. When the looper is idle it sleeps 20 ms rather than running a task, so work arriving from the server thread gets a chance to post. It gives up after ten seconds of wall time, not a count of passes. That gives the same bound whatever the sleep length, and the AssertionError lists every script seen, which helps more than only the last one. Null params become JSONObject.NULL, so methods that take no arguments still send a well-formed message.

There are edge cases. A script that repeats exactly the previous one is recorded once, which matches the old ShareUpdateTest behaviour. The answer is parsed by stripping the prefix and the trailing parenthesis and wrapping the rest in brackets, so ok, data and error come back as a three-element JSONArray. MediaTest's result registry used to rely on its call idling the looper. Now its answerStarted idles first, so a launched activity is there when the test looks for it.

The other classes need their private helpers and constants removed and their imports trimmed, with setUp and tearDown routed through serve, firstPage and stop. RouterTest's setUp reduces to serve. Start's own start test should use BASE. The tests that follow should still show an answer for each bridge method they exercise, and a missing answer should fail with the script list rather than hang.